Several local names in the app describe the wrong thing. In OlarkView, the launch intent for an installed package is held in a variable called `intent_list`, which suggests a list. Readers misread what the code handles. Names should say what the values are, with no change in behaviour.

In OlarkView, the loop over installed packages takes packages that pass the `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` checks and asks `mPackageManager.getLaunchIntentForPackage` for each one's intent. It stores the result in `intent_list` and skips the package when that is null. The value is a single launch Intent, not a list, so the name misleads. I'm renaming it to `launchIntent`, which is what the call returns. The null check and the Korean comment stay as they are. Other names in the project have the same problem. The MD5 result in `getMD5Hash` is called `bytes`, and the preferences field in OlarkPreferences is called `settingActivity`. I'll rename those to `hash` and `settings`.

This is purely a rename. The variable is local to its block, so nothing outside that block refers to it. I need to make sure every use inside the block is updated, so the code still compiles and nothing is left pointing at the old name. I'm not touching the odd `!= 1` flag comparisons in this pass. I add no test, because behaviour doesn't change. A build, plus a quick check that the app list still fills in the same way, is enough.